In FormLayout's setFormLayout, several calls into the main activity class go through short, opaque method names: KonyMain.ao, KonyMain.Qv, act.Uo and getActContext().qo. Nobody reading or maintaining the form setup code can tell what these calls do. I want these KonyMain entry points to carry names that describe their purpose, and FormLayout to use them, so that the form-setup path reads clearly. Runtime behaviour must stay exactly the same.

setFormLayout applies padding, hands the menu items to KonyMain, and later reads an icon name while it builds the drawer. It then installs a DrawerToggle on the activity and finally tells the activity which form is current. Each of these steps calls a KonyMain method whose name says nothing. I can infer the roles from the call sites. ao takes menuItems, so it stores the widget list. Qv returns the string used as iconName. Uo receives the new DrawerToggle, and the toggle is read back through pv right after. qo receives the FormLayout itself, so it marks this as the current form. I will name them setWidgetList, getIconName, setDrawerToggle and setCurrentForm.

This is only a rename, so argument order, arguments and control flow in FormLayout stay as they are. The declarations in KonyMain must change as well. I also need to search for any other caller of ao, Qv, Uo and qo and update it, or the build will break. Other files in this pass rename their own KonyMain accessors, for example getCurrentAppId, getEntryPoint and getDispatcher. I will leave pv and the encoded resource-name logic alone for now. Renaming pv is tempting, but it is outside the four calls this form-setup step needs. The byte-table lookups are not part of this change either.

There is no new behaviour to test. The check is that the project compiles with no stale references. A smoke test that opens a form with a drawer should still show the toggle icon and labels and register the current form, as it does today.